The generated message classes name the same runtime helpers in different ways. PayloadMessage refers to ExtensionTable, SharedUtils.toMethodIndex and MessageLayout, while its siblings use other names for the same roles. The classes should share one consistent set of runtime type and helper names, so that they read and maintain alike.

Today PayloadMessage.parseFrom takes an ExtensionTable. In dispatch, it maps the method code through SharedUtils.toMethodIndex and, for index 2, builds a MessageLayout from DEFAULT_INSTANCE, an empty string and two empty strings. ProtoMessage3 already uses RawMessageInfo and an ordinal lookup. Other siblings use MessageLayout, MessageSchemaInfo or unclear short names. I am standardising on ExtensionRegistry, MethodOrdinals.ordinalOf and RawMessageInfo, because those names say what each thing is. Keeping PayloadMessage's own names would leave the inconsistency in the others. The behaviour should stay the same: index 3 still returns a new PayloadMessage, and the info object still gets the same constructor arguments.

The rename only holds if the rest of the project follows. Callers of parseFrom need to pass an ExtensionRegistry. MethodOrdinals.ordinalOf has to return the same indices that toMethodIndex did, and RawMessageInfo has to accept the same constructor arguments MessageLayout did; both still need a look. A test should parse a known payload through parseFrom and check that dispatch at each index still returns the same kinds of objects.